Several returns screens are written against names that their generated view bindings do not have. ReturnsScreen, ReturnsScreen2, ReturnsScreen3, SheetScreen, HeaderBlock and AddressFormPresenter refer to views such as a confirm button, a list view, an expandable block's header and icon, a relay point's name and address, and a new-return flow's stepper. The shared layouts call these by generic ids, so the screens cannot reach their views. Those six screens should be able to use their own names for each view, and the shared layouts should stay unchanged for the other places that use them.

This file already maps screen-specific names onto shared bindings through read-only extension properties. CalendarScreenBinding, HeaderTextBinding, ItemTwoTextBinding, ListTextBinding and others each get a short comment naming the layout and its screen, plus one property per alias. For example, ItemTwoTextBinding.tvZone returns messageText and ListTextBinding.rootLayout returns rootView. The returns views I'm wiring up use six more shared layouts whose bindings aren't covered yet. Those are button_pair_recycler, list_only, image_card, header_body_footer, profile_card and frame_player. So names like confirmButton, returnSteps, contentBox, days and stepper don't resolve.

I'll follow the existing pattern and not rename ids in the layouts. The layouts are shared, so renaming would break other users. A screen-local lookup would scatter the mapping across screens, where this file keeps it in one place. Each binding gets an import, a comment giving the layout and its screen, and getters. Most aliases point at a direct field. The image_card ones go one level deeper into the included imageItemBinding, so header is its root and ivIcon and nameText are its iconImage and labelText. FramePlayerBinding's comment mentions a loader, but I give it only actionBar, stack and stepper for now. Whether the loader is reached some other way still needs a check. Some aliases are generic, such as name, address, content, actionBar and header, and two bindings both get an actionBar. Because extensions resolve on the receiver type, those shouldn't collide. Still, name and content could be shadowed by members if a binding happens to have them, so I should confirm the generated fields.

The matching helper file adds bindTo and onEvent over BaseItem.attach and BindingHolder.observe for the same screens. A useful test inflates each layout and asserts that every alias returns the same view instance as its underlying field. That covers the nested image_card aliases in particular.